The ad factories inject executors as `ExecutorService2`, a local type, while the consumers such as `ContextualFs` should work with Guava's `ListeningExecutorService`. The providers should hand out a `ListeningExecutorService` so the whole dependency graph agrees on one executor type.

Right now `ContextualFsProvider` holds a `Provider2<ExecutorService2>`, takes one in its constructor, and in `get()` pulls an `ExecutorService2` out and passes it with the context into `new ContextualFs`. The same pattern runs through `ContextAdapterFactory`, `AdapterFactory`, `ContextFactory4`, `ConfigLoaderFactory`, `ServiceProvider2` and `ServiceFactory3`. So I am moving every one of these to `ListeningExecutorService` in a single sweep. Changing only some of them would leave the graph mismatched, with one binding expected to feed two different types.

For this file, that means importing `ListeningExecutorService` and retyping the field, the constructor parameter and the local in `get()`. The order of the constructor arguments and the value returned stay the same. I still need to check three things: that `ContextualFs`'s constructor accepts a `ListeningExecutorService`, that whatever builds the executor binding now supplies that type, and that no caller still refers to `ExecutorService2`. A test should confirm that `get()` builds a `ContextualFs` holding the exact executor and context it was given.